The chat skills panel and the types it uses have parameter names that mislead at call sites. The panel request uses `open` to mean whether the panel is visible. It uses `initialTab` for a tab that follows the caller's current tab, and `onCancel` for the dismiss callback. The device-id lambda's name hides that it returns the current conversation's device. The plugin-use payload repeats "plugin" in its field names. The names should state what each value is, matching how the related attachment and selection-dismiss APIs are being renamed. Behavior stays the same.

In `chatSkillsPanelRenderer` I build a `ChatSkillPanelRequest` from `panelScope`. `open` comes from `panelScope.open`. `initialTab` is mapped from `panelScope.tab` on each render, so "initial" is misleading. `onCancel` is passed straight through. `selectedDeviceIdProvider` is a lambda that reads `store.uiState.value.executionEnvironment` and returns `selectedDeviceId` only when the selection is known. Right now that name reads like a stored selection, not a query about the current conversation. In `projectPluginUsePayload`, `PluginSegment` takes `avatar`, `pluginId` and `pluginName`. Inside a type already named PluginSegment, the prefix is noise, and `avatar` hides that the value is an icon URL.

I'm renaming only the parameters, to `visible`, `getCurrentConversationDeviceId`, `tab`, `onDismiss`, and `iconUrl`/`id`/`name`. The values passed in stay the same. `panelScope.open` and `panelScope.onCancel` keep their names here, and that scope type probably needs a separate look later. Keeping the rename mechanical avoids behavior drift. The blank-icon `takeIf` and the device-id guard must stay exactly as they are. The same pass renames `MessageAttachment` fields and the pointer-down dismiss modifier's parameters, so the style stays consistent.

The declarations of `ChatSkillPanelRequest` and `PluginSegment` must change in step, along with every other call site and any serialization that depends on the field names. That serialization probably matters for PluginSegment and needs checking. Tests should pin down a few things: a blank `iconUrl` still yields null, the tab mapping is unchanged for each `CozeClawSkillsTab`, and the device id is still withheld when the selection is unknown.